Several Robolectric test classes each carry their own copy of the code that finds an app window by view id. That code fetches the WindowManager, extracts its ShadowWindowManagerImpl and loops over the views. The floating bubble lookup in FloatingBubbleTest is one of these copies. The lookup should live in one shared place, so that changing how windows are found means editing one spot instead of every test.

In FloatingBubbleTest, bubble() gets the WindowManager from the application context and casts Shadow.extract(wm) to ShadowWindowManagerImpl. It then walks getViews() and returns the view whose id is R.id.floatingBubbleRoot, or null if none matches. PushMessagesTest's overlayCard() repeats this loop for R.id.overlayRootLayout, and PluginBridgeTest has its own private windows() and overlayCard() pair. I want one helper, AppHost.window(int id), to do the lookup, with each test's accessor delegating to it.

The helper must keep the current contract of returning null when nothing matches, because callers probably assert on null. PluginBridgeTest can drop its private copies and statically import PushMessagesTest.overlayCard, which is package-visible, rather than gaining yet another wrapper. The Shadow and ShadowWindowManagerImpl imports become unused and should go. Whether Context, WindowManager and RuntimeEnvironment are still needed depends on the rest of each file, so I will check. AppHost needs an existing window-finding helper or a new one. The existing bubble and overlay tests should keep passing without changes.